The claim flow in the returns form has no working way to attach a photo of the fault. The sheet opened by the add-photo button offers a gallery option, but a picked image never reaches the form, never shows in the photo count, and never goes to the store with the claim. Claims should be able to carry photos. Saving should also require at least one photo, as it already requires a date and a description. The end-to-end claim test should cover this path.

Today the form's save checks only the issue day and the description. Nothing puts a picked image into photoListState. The only mutator, updatePhoto, attaches an uploaded CustomerUploadedFile to images that are already listed, or drops them by uri, and it always requires a file. The photo rows also need item content that draws each image and, outside read-only mode, gives it a remove control. So the gallery button's picker result has nowhere to go. I need a view-model entry point that takes the returned uri and copies it through the content resolver into the cache dir, since the upload needs a File. It lists the image as an UploadableImageState with the cached file but no customer file yet, clears photosError, and launches fileUploadCoroutine2 to upload it. Because the image is listed before its upload finishes, updatePhoto has to accept a nullable customer file. If openInputStream returns null, I bail out rather than list a broken entry. Unknown mime types fall back to a jpg extension.

submit also has to raise photosError when images is empty. That keeps photos required, the same way the date and the description are. removePhoto then backs the remove button in the rows.

In the login test's claim scenario, I drive the real path. After the description, I tap the add-photo button, wait for the sheet, and pick the gallery option. I assert that the started intent is ACTION_GET_CONTENT, then feed back a tiny JPEG temp file as RESULT_OK. The button label should then read "1/10", which shows the image was listed. After confirming, the registered claim's first item should carry exactly one attachment, which proves the upload reached the store and was linked to the claim.